Tapping a non-empty playlist in My Music always opens the playlist's song screen. Some hosts play whole lists directly. When the fragment sits inside such a host, tapping a playlist should hand that playlist to the host to play rather than open a separate activity.

Right now the item-click handler checks that the track list is non-null. If the list is non-empty, it starts PlaylistSongsActivity with the playlist passed as a Serializable extra under "playlist_songs". Otherwise it presumably sends the user to the empty-songs screen. There is no path for a host that wants to take over playback. The fragment already holds an mplayListClicked callback with a playCollect method, so I can route through that. When the callback is set and the list is non-empty, I pass mSongsList.get(position) to playCollect. Otherwise I fall back to the existing activity launch. Null and empty lists keep their current behaviour.

A host handing a list to the playback service probably exposes a moment where the service's trackList is still null. So getCurrentTrack should return null in that case instead of throwing. A test should pin down three things. With the callback set, a non-empty list calls playCollect and starts no activity. Without it, the activity still launches. getCurrentTrack tolerates a null list.